The network layer still uses opaque names: the stack base class is a_2, its execute method is a, and the helpers are i_2, e_2 and g_2. Tests and code built against these are hard to read. The stack should carry its real API names, BaseHttpStack and executeRequest, so tests use them.

BasicNetwork currently takes an a_2 stack and calls its a(request, headers) method. It keeps that stack in field b, and also in a deprecated field a typed g_2. The helper classes i_2 and e_2 use single-letter methods. I'm renaming these to their meaningful names. a_2 becomes BaseHttpStack with executeRequest, g_2 becomes HttpStack, i_2 becomes NetworkUtility, and e_2 becomes HttpHeaderParser. The fields become pool, httpStack and baseHttpStack. A rename rather than a wrapper or alias keeps one name per concept and no indirection. The deprecated httpStack field must still hold the same object as baseHttpStack, as the existing comment says.

BasicNetworkTest's fake Stack subclass has to follow. It now extends BaseHttpStack and overrides executeRequest instead of a, with its status-sequence and header-capture behaviour left as is. Any other subclasses or callers of a_2.a probably need the same update, and I'll search for them. The existing retry, 304 and body tests should pass unchanged, which shows the rename alters no behaviour.